In the technicians panel, the print button builds a PDF listing of the configuration and technicians, then asks Windows to open it. If building the PDF fails with a document or I/O error, the failure only goes to standard error and the log, and the viewer is still launched on the file name. The user then gets a broken, stale or missing file with no explanation. When the PDF cannot be produced, the user should see an error message naming the file, and nothing should be opened.

Today botonImprimirActionPerformed sets nombreFichero first, inside the try, and then builds the document. If a DocumentException or IOException is thrown, the catch blocks print the message and log a warning. Execution then falls through to document.close() and the rundll32 exec anyway. The existing comment even says the open runs after a failure because the name is already set. So a failed build still opens whatever sits at that path, which is probably an incomplete file or an earlier same-day listing, since the name comes only from the date.

I'll keep a local success flag that starts true and is set false in both catch blocks. document.close() stays where it is, outside the try, so the document is closed whether or not the build worked. Right after the close I check the flag. If the build failed, I show a JOptionPane error dialog with this panel as parent, naming nombreFichero, and return before exec. I prefer a flag to moving the exec into the try, because the close has to run first and the exec keeps its own IOException handling. The same pattern is going into the other report builders, so they stay consistent. The Javadoc and the comment above exec need updating to say the viewer opens only after a clean build.

Other runtime exceptions are still not caught here; that behaviour stays as it is. A test should force a DocumentException or IOException and check three things: the dialog appears, exec is never called, and close still runs. On the success path, no dialog appears and the file opens as before.